TaggedCallback, the shared callback picked by tag, carries bodies that belong to third-party libraries rather than to our app. These include the transport event store's delete and drop-record steps, media3 analytics event forwarding, and Firebase Remote Config's fetch-status, fetch-with-params and realtime-connection steps. Nothing in the program builds a TaggedCallback for those tags. The bodies still tie the file to library internals and keep a large import list alive. I want that library logic gone from this class. If one of those entry points is ever reached, it should fail loudly with the tag named in the message. The app's own listener behaviour must not change.

TaggedCallback implements about a dozen interfaces, and the tag chooses which body runs. Most of them serve the app: onConfirm, onItemClick, the style selection and the message list handlers. Four methods do something else. execute() handles tag 18 by deleting rows from the events table through EventStore, and its fallback records drops with Reason.INVALID_PAYLOD. invoke(obj) sends tags 21 to 28 and a fallback to static methods on DefaultAnalyticsCollector. then(obj) stores a completed task on a ConfigFetchHolder. then(task) handles tag 4 by writing last_fetch_status into prefs and tag 5 by calling fetchWithParams. Its fallback runs a whole HTTP sync sequence against DeviceSyncTask. None of this is app logic. It is the libraries' own callback work, and it has ended up in this class.

The actual cost is coupling. The file imports media3 analytics, DRM, Firebase Remote Config exceptions, the datatransport Reason enum, and our ezpm.remoteconfig and app.task wrappers, all to support paths the program never enters. Before I remove them, I still need to search the whole project for any construction of TaggedCallback with tag 4, 5, 18 or 21 to 28. I also need to check whether anything hands a TaggedCallback to code that would call these four methods. I expect to find none, but I must confirm it, not assume it.

One option is to drop ExecutableCallback, ListenerSet.Event, SuccessContinuation and Continuation2 from the supertype list. Something may still pass a TaggedCallback where one of those types is expected, so I keep the class's type shape unchanged. Instead, each of the four methods throws an IllegalStateException that names the tag: "no critical section", "no analytics event", "no success continuation" and "no continuation". That is better than returning null or doing nothing. A caller who reaches these methods by mistake sees the failure at once instead of getting silently wrong results.

The ExecutableCallback supertype needs care. With the ezpm.transport import gone, I alias the datatransport SynchronizationGuard.CriticalSection interface as ExecutableCallback. That interface is generic, so the supertype becomes ExecutableCallback<Any?>, and execute(): Any? still overrides it cleanly. ListenerSet.Event<Any?> still needs invoke(obj: Any), so that override stays in place with only a throw. Both then overloads also remain, each just throwing. After the imports are removed, the project probably no longer uses several ezpm.remoteconfig classes, MetricsRecord, EventStore, Task2 and AppUtils2 from this file. I should check whether other callers still need them before deleting anything. The same cleanup applies elsewhere: ProviderSupplier case 9, the cache role of CachedNetCallback, and several DispatchFunction ids hold library-owned bodies in the same way.

Edge cases are limited. Every tag handled by the app's own interfaces must behave exactly as it does now, and I leave those methods alone. The exception messages include the tag value, so a stray call can be traced to the tag it came from. execute() previously returned null on both branches, and invoke() returned Unit. Neither result was ever observed by the program, so throwing changes no app-visible behaviour.

A test should build TaggedCallback with a few representative tags and check that execute, invoke, and both then overloads throw IllegalStateException with the tag in the message. It should also exercise onItemClick and onConfirm for their existing tags and confirm they behave as before. Finally, the build should compile without the media3 analytics and DRM, Firebase and transport Reason imports. That shows the class no longer depends on those libraries' analytics, remote config and event-store internals.